The share screen crashes when the access-token check comes back without a response body, for example on a server error or a body that cannot be parsed. All four share paths that run this check fail the same way. Such a response should simply not share anything, with no crash. Also, saving the shared image to the gallery can fail with no feedback; the user should see a short "保存失败" toast when the save does not succeed.

Each share path in ShareActivity enqueues getAccessTokenInfoCall. In onResponse it reads response.body().errcode at once and compares it to 87014. The comment says only 87014 blocks the share. But Retrofit calls onResponse for non-2xx responses too, and then body() is null, so the read throws a NullPointerException on the main thread and the activity crashes. The fix is to return early when body() is null, at the top of all four callbacks, before the errcode check. I chose to drop the share rather than treat a null body as "not 87014" and let it through. Without a body the check has nothing to go on, so sending the snapshot would skip it. I have not checked whether the onFailure handlers already show a message. A silent return is fine for now, but a toast there may be worth adding later.

The save method builds an int result and returns it. Callers probably ignore the failure value, so I'll show ToastUtils.showShortToast(this, "保存失败") just before the return when result is -1. This is a change of behaviour, since a failed save now shows a toast. I need to confirm that -1 is really the failure value in every branch above it. Tests should cover three cases: a response with a null body causes no crash and no share, a 87014 body still blocks the share, and a forced save failure shows the toast exactly once.